The Pay with bKash page asks parents for their bKash number and the TrxID, but never says which number to send the money to or how much to send. The plan choice is just two plain buttons with no price. A parent has to find that information somewhere else. When the Plus config includes a bKash offer, the page should show each plan with its price and a card that names the amount for the chosen plan and the number to send it to. Choosing Yearly instead of Monthly should update the amount. When no offer is configured, the page should look as it does today.

Right now `BkashScreen` loops over `BillingPlan.values()`. It draws the chosen plan as a filled `Button` and the others as `OutlinedButton`, each with a `planLabel`. The sender and TrxID fields come after. Nothing on the page reads the Plus config. The bKash offer, with its number and the `monthlyTaka`/`yearlyTaka` prices, is available through `model.billing.userInfo`, probably filled by the subscription repository. So I collect that value as state and treat it as a nullable `BkashOffer`. When it is null, I keep the existing button pair exactly as it is, so a missing offer never breaks the form.

When the offer is present, I don't write a new layout. I reuse the plan card the Plus page already uses (`PlanOptionItem`), giving it the offer, the current `state.plan`, the enabled flag `!state.busy`, and the same `choose` callback the buttons use. That way the choice still resets the pending `BkashPayState` the same way. For the instructions I reuse `ParentCardContent` inside the `colorBar` frame. It gets a localized amount from `BillingLabels.amountLabel`, picking `yearlyTaka` when the plan is `YEARLY` and `monthlyTaka` otherwise. It also needs the palette, the context, and a remembered `copied` flag for the copy action. Reusing these keeps the price text and the number formatting identical on both pages. Some of the call plumbing has unclear helper names (`R.o_2`, `d0.p_2`, `Z.k_2`), so I follow the existing call sites for those and don't invent new wrappers.

Claim statuses are being cleaned up in the same change. `PaymentClosedStatus` now means bKash is switched off on the server. A claim without an account now reports backup off ("Turn backup on first, then send again."). The status mapping and its strings need a look so they match. The screen test should wait for the send-money line with ৳150 and the number 01700000000. Then it taps Yearly and expects ৳1200, and finally confirms that the claim still goes through.